GameBoard holds its three stacked Board objects in a list called columns, reached through getFirstColumn and getColumn. These are really depth layers, not grid columns, which clashes with the row/column indexing inside each Board's grid and misleads readers. Rename the concept to layers throughout the game code and tests, with no change in behaviour.

GameBoard.load fills a list named columns with board0, board1 and board2. getFirstColumn returns index 0 and getColumn(i) returns index i. Elsewhere the code already treats these as layers. Board checks `layer > 0` and drops tiles to `layer - 1`, and BoardTest's helper takes a `layer` parameter. Zone1ScreenTest then writes lines like getFirstColumn().grid[i][6], where "column" means two different things in one expression. The naming is the whole problem, so I rename the field to layers and the accessors to getFirstLayer and getLayer(int layer). A comment or a wrapper would keep the confusing API alive, so a plain rename is better.

Every caller has to move with it: Zone1Screen's tile processing, the spawners, the win check and the overlay code, BaseGameScreen's all-empty check and comment, Board's match and drop logic, the load doc comment, and both tests. Some local variables (column, winColumn, columnIterator) keep their old names. I may tidy those later. The existing tests, hasKind and the jammed-board STAGE FILED case, should pass unchanged apart from the new accessor name.